Several bulk-purchase screens behave badly for resellers. The voucher list page does not scroll, so after about three numbers the "Tambah Nomor" button and the newest rows can no longer be reached. The scan icon on an added voucher row has to be visibly shown, not just clickable. The saved-number chips on the phone number field have to list every saved number, not just one. After a collective purchase succeeds, the pay button should disappear from the result screen. A wrong PIN on a collective list should return the reseller to the step where they entered the list, so they can try again.

These fixes are only worth trusting if the bulk jobs tests fail on the present behaviour. Right now the tests are too forgiving. The phone number test taps the "Ibu" chip and checks the filled number, but it never checks how many chips the row holds, so a list that shows only one saved number still passes. I will keep the RecyclerView in a local so I can tap "Ibu" in it and then assert that it has more than one child.

The voucher scan test clicks the end icon of the second row's TextInputLayout with performClick. That call fires whether or not the icon can be seen, so a row whose scan icon is hidden still passes. I will hold the icon in a variable, assert isShown() before clicking, and leave the rest of the flow as it is: the CaptureActivity intent, the scanned result, the combined destination string and the saldo drop of 2 × 5200.

The scrolling problem needs a new test. I want a check close to what a finger does. The helper calls idle() first, then asks getGlobalVisibleRect for the visible part of the view and requires that part to be as tall as the view itself, so a button that is half cut off by the bottom edge counts as out of reach. The test opens TransaksiVoucherActivity, finds VoucherUnitFragment's view, and for counts 2 through 6 scrolls the page down in steps of 40 while canScrollVertically(1) holds and the button is not fully in sight. It then asserts the button is reachable, clicks it, and waits for the child count to match. At the end it scrolls until the sixth row is fully visible. Scrolling the fragment's root view, and not the RecyclerView, means the page itself has to scroll as one piece. The production layout probably needs a scrolling container around both the list and the button, and that still needs a look. One catch: getChildAt(5) only exists if the RecyclerView lays out all six rows rather than recycling them. A nested, non-scrolling list does that, but it is worth confirming. The loop variable also has to be copied into a final local before the waitFor lambda can use it.

For the successful collective run, after "3/3" and the three numbers appear, I will assert that KolektifResultFragment's payButton is GONE. That means the test reads the field directly, so payButton has to be reachable from the test. I need to check its visibility there, since the test depends on it.

The wrong-PIN test currently asserts only that the current fragment is not a KolektifResultFragment. That passes even if the app lands somewhere meaningless. I will tighten it so the fragment in fragment_container must be the same `numbers` fragment instance the test began with, and update the doc comment to say the app goes back to the product step. The checks that the activity is not finishing and that saldo is unchanged stay as they are.

Together these pin down the visible outcome rather than internals: the chip count, icon visibility, reachability by scrolling, the pay button hidden on success, and which screen follows a refused PIN. The production fixes to layouts and fragments happen elsewhere, and these tests should fail against today's code.